Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen from the home grid past the version check, idling the main looper, reading a TextView's text, and reading or pressing the latest alert dialog. The copies drift apart and make each test longer than it needs to be. Tests should share one set of these helpers so new tests stay short and behave consistently.

The picker test's openForm skips today's version check, starts the app, clicks item 1 of mainMenuGridView, and opens RemindList. It also keeps a private text(Activity, id) helper and calls shadowOf(Looper.getMainLooper()).idle() inline after a wheel fling. FortuneJobsTest has its own openFromHome, idle, text and lastMessage. The shell jobs test has its own network and dialog plumbing. This is plain duplication, so I am moving these helpers into AppTestBase as protected methods: an openFromHome overload that takes an existing MainActivity and one that starts the app itself, plus idle, text for both a View and an Activity, lastMessage, press and setOnline.

In this file, openForm shrinks to openFromHome(1, RemindList.class) followed by the add click. The fling uses the shared idle(), and the private text goes away. That leaves the Looper, GridView and TextView imports unused, so I am dropping them. In FortuneJobsTest, the private text(ViewGroup, int index) would collide in spirit with the base's text(View, id), which looks up an id rather than a child index. I am renaming it childText to avoid that ambiguity. Behaviour should not change, so the existing assertions stay as they are and serve as the check.